The composable switch class and its neighbours implement unclear local function interfaces (dr2, cr2, li7 and similar) instead of the standard Kotlin function types. Because of that they don't interoperate cleanly with Kotlin callers or the rest of the codebase. ComposableSwitchFunction should present itself as an ordinary three-argument Kotlin function returning Unit, consistent with the other lambda classes.

ComposableSwitchFunction implements dr2 and uses li7.a as its unit value. Its invoke takes three Objects, casts them per variant to oy5, ds3 or w30 plus the composer and flags, and dispatches to one of 30 composable bodies. The same pattern shows up in sibling classes, which implement cr2, oq2, Lambda1 or Lambda2 and return li7.a or UnitValue.INSTANCE. I'm moving all of them to kotlin.jvm.functions.Function1/2/3 and kotlin.Unit so every caller and field sees one function vocabulary. I'm not keeping another local alias, because that would leave two parallel type systems.

Here that means implementing Function3<Object, Object, Object, Object>, importing Unit and Function3, and swapping the local unit for Unit.INSTANCE. The dispatch and casts stay as they are. Code that stores these objects must change too, such as the dr2/cr2 fields in the SupportSheet singletons and any casts to Lambda0/Lambda2. A test should confirm that each variant still returns the expected value and that a wrong scope type still throws ClassCastException.